The match-settings stepper handler is hard to read and risky to edit because its calls don't say what they change. Tapping plus or minus on innings calls a "points per game" setter. Outs per inning goes through a "rally limit" setter, balls per walk through "fault limit", max foul strikes through "sets per match", fouls per out through "games per set", and the timer in minutes through a "timer seconds" setter. Extra aliases for the same config state and copy helper make it worse. I want every stepper action to name the baseball rule it adjusts, with one name per thing and no change in behaviour.

Today `StepperActionHandler` maps action ids to view-model calls. Each call reads the current `MatchConfig` from `state` and nudges one field by one, or by five for the timer. The arithmetic is right, but the names come from another sport. Case 3 and the default case adjust `foulsPerOut` through `setGamesPerSet`. Cases 6 and 7 adjust `innings` through `setPointsPerGame`. Cases 10 and 11 adjust `outsPerInning` through `setRallyLimit`, cases 12 and 13 adjust `ballsPerWalk` through `setFaultLimit`, and cases 15 and 16 adjust `maxFoulStrikes` through `setSetsPerMatch`. Cases 8 and 9 pass a minute count to `setTimerSeconds`, which invites someone to multiply by 60 one day.

The strike cases, 4 and 5, have their own naming problem. They write through `viewModel.matchConfigState`, which is just another field holding `_matchConfig`. They build the new config with `MatchConfig.copy`, which is documented as "The same as copyWith". Neither alias adds anything. Each one means a reader has to check that two names point at the same object.

The code itself suggests a softer route: keep the old setters and aliases and add the better names beside them. I'd rather not do that. Duplicate names are the very cause of the confusion, and leaving both around only invites new callers to pick the wrong one. So I'm renaming the view-model setters to `setFoulsPerOut`, `setInnings`, `setTimerMinutes`, `setOutsPerInning`, `setBallsPerWalk` and `setMaxFoulStrikes`. I'm deleting `matchConfigState` and `MatchConfig.copy` outright, and the strike cases will use `_matchConfig` and `copyWith` directly. While I'm in the view model, the same cleanup applies to the other leftover aliases: `resetFlag`, `exitConfirmFlag` and `penaltiesFlow`. `events` and `penalties` become `configs` and `teams`, which is what the comment already says they hold. The pending score fields become pending team ids, and the comment on `_isClockRunning` should name `setTimerMinutes`.

Behaviour must not move. In the strike cases I keep the argument list and the keep mask 261359 exactly as they are, and only the method name changes. The strike value stays clamped to 0..5. The foul-strike cap stays at max(1, strikes - 1), and `_settingsUpdated` is still set to true. The timer expressions stay untouched. Minus takes 12 to 7, 3 to 1, and 0 or 1 to no timer. Plus takes 0 to 1, 1 through 4 to 5, and 5 or more up by 5. Any action above 16 still decrements fouls per out. The setters' bodies should probably be carried over unchanged under the new names, but I still need to check each one to be sure I'm only renaming.

Every other caller of the old names has to follow, or the build breaks, and that is useful because the compiler will list them for me. The view-model test already uses the aliases and old names: `matchConfigState`, `copy`, `recordFault`, `awardSet`, `advanceGamePoint`, `scorePoint`, `advanceServe` and `setPointsPerGame`. It moves to `_matchConfig`, `copyWith`, `recordBall`, `recordStrike`, `recordOut`, `scoreRun`, `recordFoul` and `setInnings`. Screens or session code that read `events`, `penalties` or the pending score fields still need a look.

For tests, the existing scenarios should pass unchanged once renamed, since only names move: four balls make a walk, three strikes make an out, the foul modes count differently, and the game ends after the last inning. I'd also like the stepper pinned per action. Action 6 should lower `innings` by one and action 7 raise it. Action 8 should take 12 minutes to 7 and 3 to 1. Action 4 from 4 strikes should leave `maxFoulStrikes` at most 2 and mark settings updated. An id above 16 should lower `foulsPerOut`.